When I search from the devices tab and tap a device in the results, the search screen closes and I land back on the device list. Nothing opens. The search already picks the device, but that choice is thrown away. I want picking a device in global search from the devices tab to open that device's details, just as tapping a device row in the list does, so search is actually useful for getting to a device.

Right now the search button in DevicesFragment builds an Intent for GlobalSearchActivity, adds the user profile, and calls plain startActivity. The search screen already finishes with a result: the existing test shows it fetches the tracking data and sets a result intent carrying the picked Device under "INTENT_DEVICE_DETAIL". The fragment never asked for a result, though, so that device is dropped. The fix is to register an ActivityResultContracts.StartActivityForResult launcher as a fragment property and launch the search intent through it. I'm not using the deprecated startActivityForResult/onActivityResult pair. The registration must happen before the fragment is created, which a property initializer satisfies.

In the callback I only act on Activity.RESULT_OK. If the user backs out, or the extra is missing, nothing happens. When a Device is present I hand it to AppHelper.handleNavigateTabbarDetail with requireContext(), which is probably the same path a device row uses, so search and the list open details the same way. That helper still needs a check that it launches DetailTabbarActivity with the device under "INTENT_DEVICE_DETAIL". The test should feed the search's result code and intent back to the tabs activity. It should then assert that the next started activity is DetailTabbarActivity and that the Device it carries has id 107.